The naming around scheduling and dates is inconsistent. The matrix scroll callback is named as if it reported a count or a field selection, when it actually receives a horizontal offset. Date arithmetic goes through several differently named helpers that all do the same job. I want one clear name for each of these operations, so that readers can follow scroll syncing and date handling without guessing.

In this activity, the MatrixScrollListener callbacks are called onCountSelected(int) and onStartDateChanged(Date). The first actually carries the horizontal scroll offset: ReserveTimeScrollListener passes the value straight to scrollTo(scrollX, 0). The second fires when the user picks a day tab, and the activity stores selectedDate and reloads the schedule for that day. I'm renaming the interface methods to onScroll(int x) and onDateChanged(Date date). Every implementer has to follow, including ManageStatusActivity's stub and ReserveTimeScrollListener. The scroller field that listener touches becomes horizontalScroller, which probably needs a matching field rename in the activity.

DateUtil date arithmetic is spread across addDate, addField and addTime. The tab-building loop uses addDate(now, DateField.DAY, di++). I'm collapsing these into a single addUnits and moving all callers over, including MatchListActivity and DatePickerDialog. The difference helpers become difference in the same way. This is a pure rename, so behaviour stays identical. A test should check that day tabs still start from today with di incrementing, and that choosing a tab still triggers loadSchedule for the chosen date.